The navigation module passes a loop index called countId from the module list down through addFragmentByModel into addFragment, where it serves no clear purpose. The goal is cleaner signatures with no unneeded argument. Module tabs must be created exactly as they are today, so the bottom bar keeps its behaviour while the code becomes easier to follow and to call.

At present, the loop over module params in NavModule calls addFragmentByModel(mp, i) for any entry that is not a standard model. That method reflectively builds a Fragment, choosing link or content arguments by mod_type, and forwards countId to addFragment(mp, fragment, countId). The body of addFragment builds RadioGroup layout params with width 0 and weight 1 so the buttons share the bar evenly. Before I remove countId from both methods I need to confirm that nothing in that body reads it. I also need to look at the view IDs and checked-state handling in onCheckedChanged to be sure neither relies on the index. If something does depend on it, dropping the argument would change behaviour, and I should keep it or derive the value another way.

I could keep the parameter and ignore it, but the loop index only looks meaningful, which invites misuse. Removing it is clearer. Both methods are public, so every caller has to be updated, and I should search the project for other callers of addFragmentByModel and addFragment. I am also changing SettingFragment: its public one-argument hasShortCut(Context), which used the app name as the title, is removed, and the two-argument hasShortCut(Context, String) becomes public. Its callers must now pass the title themselves. A test should check that the tab count, order, and fragment selection stay the same for both link and content modules.